The venues members injector still refers to the old config stream and scheduler provider types, while the interactors and the component now use the renamed config and scheduler types. The injector needs to agree with them so the venues feature compiles and gets its dependencies.

Right now VenuesFragmentMembersInjector imports ConfigStream from app.config.data and SchedulerProvider2 from schedulers. Its injectSchedulerProvider method takes a SchedulerProvider2 and assigns it to VenuesInteractor.schedulerProvider. The rest of the codebase is moving to config.ConfigStream and scheduler.SchedulerProvider. DaggerVenuesComponent is switching its schedulerProvider() to return scheduler.SchedulerProvider, and other injectors, such as the minimized order status one, are making the same move. If this injector keeps the old signature, the call from injectVenuesInteractor stops lining up with the provided type and with the interactor's field.

The fix is to swap the two imports and change the parameter type to SchedulerProvider. The assignment stays as it is, and the other imports (favourites, login, loyalty, userstatus) already use the new package style. I still need to check that VenuesInteractor's schedulerProvider field is declared as the new type and that anything using ConfigStream here resolves to config.ConfigStream. The real test is that the Dagger component compiles. A simple check would also confirm that injectSchedulerProvider sets the field on the instance.